InvoiceQuery and the adapters around it are built on a set of internal types with unclear names (the N2 and R2 packages, such as ServicePlatform, ValueAdapter and Operation) instead of the public Apollo Kotlin API in com.apollographql.apollo3.api. The query therefore cannot be handed to an Apollo client as an ordinary query. It should build against the standard Apollo Query and Adapter types. Its operation hash, its name, how it writes its variables, how it parses the response, and its id-only equality should all stay the same.

Today InvoiceQuery implements ServicePlatform<InvoiceQuery.Data>. It exposes the persisted hash through operationId() and returns a ValueAdapter<Data> built from ExternalInvoiceAdapter.obj(). Its Data class implements Operation.Data. Variables are written through IdInputAdapter.write. Equality looks only at id. What I want is for the class to be a plain Apollo Query<Data>. That means moving the imports to the apollo3 api and json packages and renaming operationId() to id(), keeping the same hash string. adapter() has to return Adapter<Data>, and Data has to implement Query.Data.

Apollo's Query also requires a rootField() returning a CompiledField. I could build out the full selection tree for externalInvoice. But those selections only matter to a normalized cache, and this code does not use one. So I return a minimal field named "data" whose type is the "Query" object type, and add a comment saying why. The catch is that if someone later turns on a normalized cache, this query would need real selections. The comment should make that clear.

The adapters have to move together with the query. ExternalInvoiceAdapter has to become an Adapter<InvoiceQuery.Data>, or adapter() will not type-check. It has to keep passing the extra true to obj() the same way in both fromJson and toJson. IdInputAdapter probably needs the same move, and I still need to check it. Tests should pin down that id() returns the unchanged hash and that name() is still "Invoice". They should check that a response with externalInvoice round-trips through the adapter, and that a response missing it still fails through the !!. They should also confirm that two queries with the same id still compare equal.